The passengers row of a trip's passengers addition in the ticket purchase flow is broken. Its fragment no longer fits the current purchase-step base class or the passengers model, and two of its imports point at names (`f.b_2`, `g.l_2`) whose meaning is unclear. What is wanted is a working row once the configuration has loaded. It shows the passenger category as its title and the label as its subtitle, and it counts the user plus any extra passengers. Tapping it opens the passengers settings screen, and the passengers chosen there become the addition's result. Without this, riders cannot add fellow passengers when buying a ticket.

The fragment extends TicketPurchaseResultBase with no type argument. It declares its required app data through an `appDataParts` property override. It reads the model through `getPassengerCategory()` and `getPassengerLabel()`. In `updateView` it gates on `isReady && serviceLocator.isAvailable()`, then casts `serviceLocator.getAppDataPart("CONFIGURATION")` to AppConfiguration. The launcher types come in through `f.b_2` and `g.l_2`. I can't tell what those names refer to. In practice they have to be the activity-result launcher and the start-activity-for-result contract.

The base it sits on is generic over the result it produces, so this fragment should be typed `TicketPurchaseResultBase<RalvaZoResult>`. The base asks for the required parts through `getRequiredAppDataParts()`. Readiness and part lookup probably live in the base as `isAppDataReady` and a typed `getAppDataPart<T>`, so the fragment no longer needs the service locator or a cast. RalvaZoPassengers exposes `passengerCategory` and `passengerLabel` as Kotlin properties. I would rather keep the `b_2` and `l_2` names as import aliases onto `ActivityResultLauncher` and `StartActivityForResult` than rename every use. That keeps the rest of the file untouched and still makes the real types explicit.

Ordering matters now. Today `super.onViewCreated` runs before `itemView` is looked up. If the base's `onViewCreated` finds the app data already loaded, it probably calls into `updateView` at once. That would then touch a lateinit `itemView` that is not yet set, and it would crash. So I bind `itemView` from `list_item` first and call super after it. I'll leave a comment saying why, so nobody "tidies" it back.

The behaviour inside `updateView` should stay as it is. If `T_ALLOW_NUMBER_OF_PASSENGERS_E` has no value, the row is hidden and nothing else is set. Otherwise the row gets the title and subtitle from the model, and the accessory text is one plus the number of extra ids. The click listener is also set. The click still builds the settings intent with the addition id, category, label and a copy of `extraIds`, and launches it through the launcher. The settings screen and its result key need to exist and match what the launcher's callback reads back. I should check that callback when I wire it up.

A Robolectric test should pin the whole path down. It should register a CONFIGURATION part that carries the passengers flag and put the fragment into the purchase screen. It should wait until the row's accessory reads "1" and check that the title is "Adults". Then it should click the row and answer the started settings activity with a chosen set of ids. Finally it should assert that the count updates and that the addition's result carries those passengers. Waiting for the row also covers the case where the data is ready by the time the view is created.